While the emoji or "other" sticker pack is downloading, its tab in the sticker tab strip never shows the progress spinner. Any rebind of the tab clears the stored state, so the tab looks idle or not-downloaded in the middle of a download. The tab should keep showing the spinner while the download is in progress and still reflect the real on-disk state at other times.

Today, when position 8 (emojis) or the "other" tab is bound, the code checks whether the sticker folder exists under EffectPaths.stickerPath(). If it does, it saves "downloaded". If it doesn't, it unconditionally saves null. It then reads the preference and shows progressView only when the value is "downloading". During a download the folder probably doesn't exist yet, so the null write wipes "downloading" before the check reads it. The spinner branch can never run, as the existing comment admits.

I'll keep the disk sync but skip the null write while a download is in progress. The adapter already holds downloadDialog, so I'll treat it being non-null and showing as the signal that a download is running. That avoids adding new state. The "downloaded" branch stays unconditional, because an existing folder is authoritative. One edge case: if the dialog is dismissed while the download continues, the next bind clears the state. I'll still check how the download code sets "downloading" and whether it resets the state on failure. Tests should pin that, with the folder absent and the dialog showing, a stored "downloading" survives the bind and the spinner is visible. With no dialog, the state should be cleared as before.